In the size lists of the storage screens, the two size callbacks are crossed. Tapping a size row's ditto button calls the size-removal callback, so a ditto tap is handled as a delete. Confirming the "Delete this size?" dialog calls the ditto callback, so the size is not removed. Ditto and delete should each reach their own handler. Otherwise users lose sizes they only meant to copy, and they cannot delete sizes they mean to remove.

In StorageSizeAdapter2, both ditto click handlers work the same way when we are not in add mode with a productListener. Each one falls through to sizeListener.onRemoveSize(colorIndex, productIndex, i). Meanwhile, confirmDelete's dialog confirm calls sizeListener.onSizeDittoTap with the bind-time position. The comment there even documents the crossed mapping. So the two calls are simply reversed. The fix is to swap them: ditto taps go to onSizeDittoTap and the confirmed delete goes to onRemoveSize. The argument order stays (colorIndex, productIndex, index). I'll also correct the comment so it no longer states the wrong mapping. I won't rename anything in the listener interface or reshuffle parameters, because the same listener is probably shared with other adapters.

The same swap is needed elsewhere. StorageSizeAdapter has it for ditto versus showDeleteDialog. StorageColorAdapter has it for its ditto versus onRemoveColor and onColorDittoTap in confirmDelete. The productListener path in add mode is untouched. A test should check two things. A non-add-mode ditto tap must reach onSizeDittoTap and never onRemoveSize. Confirming the delete dialog must reach onRemoveSize with the original position.